StyledLayer is typed against the wrong abstractions. Its static default paint is built as a generic JSON input with blend and align setters, its draw and placement overrides take a change scope where a layer handle belongs, and its node local is typed as a placement node. It should use a real paint object and the layer type the render layer code now uses, so it compiles and stays consistent.

Today StyledLayer declares defaultPaint as a JsonInput built by PaintFactory.create(), then calls setBlend(Alpha.OPAQUE), setStrokeWidth(1.0F) and setAlign(1). Those look like wrong member names for what is really a paint: opaque colour, 1px stroke, style 1. The overrides onDraw and placeAt take a ChangeScope for the graphics layer. RenderNodeLayer.record now takes a LayerOutline, so StyledLayer's signatures have to match or the overrides stop lining up with the Controller base. In the flush path, this.host is a Controller, yet the local it goes into is typed PlacementNode. I'll type it Controller so it matches the field and still sets dirty on it.

I'll switch defaultPaint to PaintWrapper via PaintWrapper.create(). The calls become setColor(Alpha.OPAQUE), setStrokeWidth(1.0F) and setStyle(1), with the same values as before. I'll keep the field static and final so every layer still shares one paint. onDraw and placeAt keep passing the layer straight on to drawContent and placeInternal, with no change in behaviour. OffsetAction now calls placeWithLayer instead of placeAt, so the other Controller subclasses and their callers probably need the same signature update, and I still need to check them. A test should draw and place a StyledLayer through a LayerOutline. It should also check that defaultPaint is opaque with stroke width 1.